The track-info callback that opens dialog 2 in the Audio213099 screen goes through opaque synthetic accessors such as access$5100, access$4900 and access$5300. It is hard to read and breaks when the activity's helper methods change. It should call the activity's own track-info helpers by name.

Today this callback closes dialog 3 and resets the track info through access$5100. It fills trackInfoTitle, then trackInfoShoutcast and trackInfoDescription, and pushes them to the views through access$4900. It sets showingTrackInfo and hides the progress through access$5300, then shows dialog 2. These numbered accessors are unclear and tie this class to whatever numbering the activity happens to have. The sibling callback Audio213099$18 has the same pattern, and Audio213098$18 already uses clearTrackInfo and updateTrackInfoViews. So I'll call owner.clearTrackInfo(), owner.updateTrackInfoViews() and owner.dismissTrackInfoProgress() directly and change $18 to match.

The order has to stay the same. The existing comment says the fields must be filled before showDialog(2), so the update still runs before the dialog opens. Those methods must be reachable from this class, so their visibility in Audio213099 still needs a check. A test should open track info and check that dialog 2 shows the title and description and that no progress dialog remains.